The logged-in home screen test checks only the app-constants refresh and the welcome greeting. It never checks that the home screen's carousel actually gets filled. When the server's app constants name no carousel images, the app should still show its own bundled images. We want the test to require that the carousel ends up populated with those images.

Today the home screen test builds the activity, waits until the welcome text reads "Welcome, Test!", and stops there. The carousel could stay empty, or never get an adapter, and the test would still pass. The stub server's app constants probably list no carousel images, so the screen has to fall back to the app's own images. I expect two of those, and I want the test to pin that count. I should still check that two is really how many bundled carousel images there are before I hard-code it.

I'll look up the view with findViewById using R.id.carousel, cast it to CarouselView, and import that class. Then I'll poll with TestAccounts.waitUntil until the adapter is non-null and getCount() returns 2. I can't assert right away, because the adapter is probably set only after the constants refresh completes off the main thread. Polling follows the pattern already used for the welcome text, so it fits. The class comment needs updating as well, so it says the home screen also shows its carousel.